When a motion is opened from a Home row, the carousel does not reliably page through that row. If the motion is also a favourite or among the newest motions on the device, the carousel shows those lists instead of the row the user tapped. Even when it does show the row, it stops at the last page already read, so the user hits a dead end partway through the row. Opening from a row should page through that row in order and keep reading its next page when the user reaches the last loaded motion, so browsing matches what the Home screen shows.

Today the loader works through a fixed order. It tries the search results if the carousel came from a search. Then it tries the favourites, then the newest motions kept on the device. Only after that does it try the collection the carousel was opened from, or else the home layout's collections. The first list that holds the motion wins. The collection id from `DisplayStrategy.DisplayMotion` is read only after the two local lists have had their chance. So a motion that is both in a Home row and favourited opens into the favourites. When a collection does win, `collectionRepository.motionsOf` reads pages only until one holds the motion. Nothing reads further, so the carousel ends wherever that page ends.

The first fix is ordering. I read the opened collection id before the local lists and make both local checks require that it is null. A named collection then always takes priority over favourites and latest, and the search branch stays first and unchanged. With no opened id, the fallback order stays favourites, latest, then the home layout's collections, which keeps the behaviour for other entry points. I could move the collection lookup above the local lists instead. Gating the local lists on `opened == null` keeps the existing fallthrough intact if `getCollection` fails, though in that case it falls to the home layout rather than to the favourites.

For paging I need to remember which collection the carousel is showing. I keep a private nullable `LayoutCollection` field, set only when a collection supplies the list. On `PageSelected`, when the raw index equals the last position of the current motions, I ask the repository again. The stop condition is that the read list is longer than what is loaded now, and the result replaces the motions in state. Rereading from the start is simpler than tracking a page cursor here. The repository probably caches or pages cheaply, but that needs a look. The mapping to `CarouselMotion` (including `isPro || collection.isPro`) moves into a small helper, so the first load and later loads mark pro motions the same way.

There are some edge cases. With an empty list the last index is -1, which a real page selection never hits. Search, favourites and latest leave the collection null, so they never page. If the row is exhausted, the repository presumably returns the same list and the state update is harmless. I should check what `motionsOf` returns on a failed read. A shorter or empty list would shrink the carousel under the user. Selecting the last page repeatedly fires a reread each time, which seems acceptable.

The screen has to follow the growing list. The pager's page count lambda is built from `viewState.items.size`. I probably want it to capture the current count explicitly, so the pager picks up new pages after recomposition without jumping from its current page. That screen code deserves a look alongside this.

A UI test should open a Home row's motion, such as "Smile" in Trending. It should scroll to the last item of the row's first page and wait for the first item of the second page to appear. Then it should assert that this item sits to the right of the previous last item, which pins both that the row is the source and that the next page is appended in order.